The group-invitation test in ChatTest does not reach the invitation screen the way a user does. It builds an InviteGroup bean by hand and jumps straight to the invite detail from an empty activity. That skips everything between the owner's invitation and the user's tap: the space's chat never receives the invitation, and no bubble has to render or be clickable. The test should follow the real path. The user enters the space, the owner's client announces the invitation in the room's chat, and the user taps the bubble that shows it. Only then does the group invitation screen open.

Today anInvitationLetsTheUserJoinTheGroupChat logs in but throws away the activity login returns. It makes an InviteGroup by hand, sets its group, and calls JumpUtil.startInviteGroupDetail from a bare Robolectric Activity with a ConversationBean for space 20002. That proves GroupInvitationActivity can open, but it never checks that an invitation sent into the space turns into a visible, tappable message. A broken payload parser, a missing bubble layout or a dead click handler would all pass.

I'll keep the MainActivity from login and open the space with JumpUtil.startSpaceConversation(main, space, ...). I'll set the MMKV "space_ceremony" flag to false, probably so the entry ceremony doesn't get in the way, and build the ChatRoomActivity from the intent that was started. The owner's RongIMClient joins chatroom 20002 first. I wait until atOwner hears something, since the room announces the newcomer, and then clear the list so later checks start clean. The owner then sends a CustomizeMessage with userId 10002 and a payload of type InvitationReceivedEvent carrying the group's id, its name and userIds [10001]. I'm assuming that is the shape the create-group panel sends. It is worth checking against the sender side in the app so the test doesn't invent a format.

For the assertion I reuse ChatRoomTest's shows and rowShowing on rvConversationList. I wait for the text "邀请你加入「name」", then take the row's llContent. Calling performClick on a view nobody could see is exactly the weakness ChatRoomTest and SpaceInfoTest are moving away from with their new tap helper. So before clicking I assert the bubble shows the text, isShown, and has a width and height greater than zero. I won't use tap itself here: it searches for the row by label and re-lays out the view it is given at a fixed phone width. The bubble is inside a row of the RecyclerView, which has already laid it out, so checking it in place is enough.

After the click, the existing lines take over: they build GroupInvitationActivity from the started intent and carry on with joining. The test should pin down three things: the chatroom payload reaches the user's list, it renders as the expected invitation text in a bubble that is visible and has a size, and tapping that bubble is what starts GroupInvitationActivity.